The settings manager's boolean accessor has been renamed, and the gateway screens still call it by its old name, so those calls no longer match the manager's API. The QR scan screen needs to read its first-time camera-permission flag through the current accessor, with its behaviour unchanged.

In GatewayQrFragment, when the camera permission is not granted, no rationale should be shown, and the FIRST_TIME_CAMERA_PERMISSION_RESULT_RECEIVED setting is true, the next button's text changes to enable_camera. The button is null-checked first. That setting is read through getSettingsManager().getBoolean, which no longer matches the settings manager's API. The same rename, to getBooleanPref, reaches GatewayFoundFragment, GatewayFindFragment2 and GatewayDiscoveryFragment for DO_NOT_SHOW_FOR_GW2. SerialNumberFragment picks up renamed fields on the same manager and its app state.

I am switching to getBooleanPref and leaving the permission checks, the key string and the null guards as they are. I could add a getBoolean alias on the manager instead, but that would keep two names for one read. I still need to confirm that getBooleanPref returns the same default for a key that has never been written. Before any permission result is recorded, the flag should read false, so the button keeps its scan text. A test should cover that case, plus a denied permission with no rationale and the flag set, where the button should show enable_camera.